When the app runs under the Robolectric host, the device has no picture-in-picture, even though a real phone has it from the start. Any app path that checks for it or uses it behaves differently than on a device. The host should report picture-in-picture support, so scripts can drive that path as they would on a phone.

HostDevice.setUp gives the Robolectric application what a phone has by default. It grants the manifest's requested permissions except POST_NOTIFICATIONS, sends a sticky battery broadcast for a full battery on AC, and sets an Android id and the machine's memory. It never declares system features. Robolectric's package manager probably reports FEATURE_PICTURE_IN_PICTURE as absent, so a hasSystemFeature check in the app fails on the host and the picture-in-picture path never runs. I'll set that feature to true on the shadow package manager. It goes inside setUp next to the other device state, rather than in each test, so every script sees the same device. The header comment that lists what the device supplies needs picture-in-picture added.

This change alone is not enough. The Launcher must also bring activities the app starts up to resume, stopping the one they cover. It must also call onPictureInPictureModeChanged when isInPictureInPictureMode flips, as the system does. A script test should pin down that an activity entering picture-in-picture gets that callback. It should also check that hasSystemFeature now reports true.